On a map that has no saved-pin category, the parking filter list ends up with an empty or null last row. It probably shows a blank entry or crashes when the list is built or the row is tapped. The saved-pins row should appear only when the map actually has a saved-pin category, and every other filter should show as before.

Right now `ParkingFiltersFragment` builds its list from `mMapViewModel.getMapPinCategories(getContext())`. It then always appends whatever `getSavedPinCategory(db, mapId)` returns as the last row. When the map has no saved-pin category, that call probably returns null, and the null still goes into `filters`. From there it is handed to `ParkingFiltersAdapter`, which will most likely dereference it when it binds the row. The fix is to keep the result in a local variable and add it only when it is not null. The comment should also say the row depends on the map having one.

I would rather guard here than change `getSavedPinCategory` to return something else. Other screens probably call it too and may read null as meaning "no category", so its behaviour should be checked before touching it. A test should cover two cases. With a null saved category, the list matches the view-model categories exactly. With a non-null category, it appears once as the final row.